The Java adapters for the user resource profiles query do not compile. Their toJson, fromJson and writeValue methods call JsonReader and JsonWriter operations that can throw IOException, but the methods neither catch nor declare that checked exception. The build should compile cleanly again, and I/O failures during JSON reading and writing should reach callers instead of being hidden.

ResourcePageInfoAdapter implements Adapter for UserResourceProfilesQuery.PageInfo. It reads and writes the "endCursor" and "hasNextPage" fields. toJson just forwards to writeValue. fromJson and writeValue check their parameters with Intrinsics and then work with the reader and writer. Those calls probably declare IOException. That means javac rejects the method bodies, because none of the three signatures declares the exception. The sibling adapters have the same signatures and the same problem: QueryPageInfoAdapter, ConnectionPageInfoAdapter, NodeIdNameAdapter, NodeTypenameAdapter and ResourceProfilesAdapter. So I fix all of them the same way.

I could wrap the bodies in try/catch and rethrow as unchecked, but that hides the real failure and adds noise to every adapter. Adding "throws java.io.IOException" to toJson, fromJson and writeValue is simpler and lets errors propagate. For the overrides to compile, the Adapter interface methods must allow IOException. I still need to confirm that they do. Callers of the public writeValue also need to handle or declare the exception, so I'll check them too.

The behaviour of the methods stays the same. A test should round-trip a PageInfo with a null and a non-null endCursor through these adapters. The real check is that the module compiles.